The rope-climb level hard-codes values that already have shared names elsewhere in the project: the 480x800 screen size used for the input catcher and the tutorial overlay, the evaluation grades 5 down to 0, and the performance setting 0 that decides whether atlases are released. The window-decoration loop also reuses the name `pole`, which misleads readers. Please make this class use the project's shared definitions and clearer names, so that a change to screen size, grade values or performance modes happens in one place. Gameplay and visuals must stay exactly the same.

ClimbRopeLevel spells out several numbers by hand. The full-screen touch actor `input` is sized 480 by 800. The tutorial `guideGroup` uses bounds of 0, 0, 480, 800, and `guideMask` is also sized 480 by 800. The dispose path releases the "thief_climb_rope" and "thief_common" atlases only when `GameManager.getInstance().getPerformance() == 0`. The grading method maps `cost_time` against `config.getEvaluateS()` through `getEvaluateE()`, each divided by 100f, and sets `evaluate_level` to 5, 4, 3, 2, 1 or 0. The thresholds come from config, while the grades are written here as bare integers.

The project already has names for these values. StaticValue holds the window dimensions and the evaluation levels, and GameManager has a low-performance constant. Every other class probably compares against those names. If this level keeps literals, it drifts silently the day any of them changes. So I'll import `com.zenvonia.thief.utils.StaticValue` and use `StaticValue.WINDOW_WIDTH` and `WINDOW_HEIGHT` for the three screen-sized calls. The grades become `EVALUATE_LEVEL_S` through `EVALUATE_LEVEL_E`, and the release check compares against `GameManager.PERFORMANCE_LOW`. I'm not adding local constants inside this class, because that would just create a second source of truth.

Before I rely on them, I need to confirm the constant values match the literals. WINDOW_WIDTH and WINDOW_HEIGHT must be 480 and 800. EVALUATE_LEVEL_S through EVALUATE_LEVEL_D must be 5 down to 1, and EVALUATE_LEVEL_E must be 0. PERFORMANCE_LOW must be 0. If any differs, this becomes a behaviour change and not a cleanup: atlases released in a different mode, or a different star count reported to whatever consumes `evaluate_level`. Both the "E" branch and the past-E `else` branch currently yield 0. Mapping both to `EVALUATE_LEVEL_E` keeps that, since the existing comment already says E and beyond both score 0. I'll also need to check the window constants are usable as floats, or at least as numbers `setSize` and `setBounds` accept.

The second loop over `moveBgGroup` creates "window1" sprites placed at x 286 with a randomised y of `i * 1200 + Math.random()*300 + 700`. It names each image `pole`, copied from the pole loop just above. I'll rename it `window1` to match the sprite. The scope is local to the loop body, so nothing else refers to it. The pole loop itself stays as it is.

Some things stay untouched. The comment near `guideGroup` still mentions the 480x800 screen, and the grading thresholds still come from config divided by 100f. Other numeric positions in the file, like the window x of 286, are layout coordinates with no shared name, and swapping them would not help readability. No other file needs to change if the constants exist as expected.

A test should pin down the grading. With a stub config, feed `cost_time` values at and just past each limit and assert the resulting `evaluate_level` is identical before and after. That includes a time beyond E, which must still give the lowest grade. A check that dispose releases the two atlases only in the low-performance mode, and that the input actor and guide mask cover the full window size, would confirm the rest is a pure rename.